Nothing yet covers the case where a wish-list row's checkbox is ticked and then unticked before pressing Place Order. In that case the order screen should still refuse and ask for an item, not go ahead with a stale selection. A test should hold that behaviour in place.

The existing tests in OrderJobsTest drive the food flow end to end: open a store, tap a row's heart, leave, go to the wish list. The case not covered is a checkbox toggled twice. Tapping Chicken Curry's checkbox in rvWishlist once and then again should leave nothing selected. If the selection set only grows on check and never shrinks on uncheck, Place Order would proceed with an item the user deselected. I want to pin down that after two taps on the same row's checkbox, tapping tvPlaceOrder shows the toast "Select one item to proceed further".

I'm adding only a test and changing no production code. If it fails, the wish-list adapter's uncheck handling probably needs a look. I tap twice through a repeat that looks up the row with rowWith again on each pass, so each tap goes to the row currently showing Chicken Curry, and I settle after each tap so the listener runs before the next tap. The assertion reads ShadowToast's latest toast text and compares the exact message.